In XmlSaxReader, the injected ObjectFactory field and the local XmlHandler variable in the parse method share the name xmlHandler. The local shadows the field, so the code reads as though the handler were a shared singleton. The factory field should get a name that says what it is.

Right now the class autowires an ObjectFactory<XmlHandler> into a field called xmlHandler. Inside the parse method I declare a local XmlHandler, also called xmlHandler, and fill it with this.xmlHandler.getObject(). It works, because the qualifier picks the field. But the local hides the field, and someone reading quickly may take the field for the handler itself. That invites a later edit that drops the getObject() call and shares one handler across calls. The comment next to the local says every call gets its own instance, so parallel reads keep their beans apart, and the naming hides that point.

I'm renaming the field to xmlHandlerFactory and updating its one use. The local stays as xmlHandler, since it really is a handler. I could rename the local instead, but then the field would still carry a misleading name. Spring autowires this field by type, so the rename should not affect injection, though I should check that nothing like a @Qualifier, XML bean config or reflection refers to the field name. Behaviour does not change. A useful test checks that two reads get different XmlHandler instances.